The splash interstitial step builds its ad request with the opaque types `t3.f_2` and `t3.g_2`. From those names, nobody can tell it is an AdMob request. The ad code should use the ad SDK's own readable request and builder types, so it can be understood and maintained consistently across screens.

Today, SplashStep's fallback branch clears `activity.interstitialAd`. It then creates an `f_2`, wraps it in a `g_2`, and passes that into `InterstitialAd.load` with the `main_int2` unit. The names hide that this is just an empty ad request from the Google ads SDK. The same pattern repeats in ActivitySplash, both rider activities and HornFragment, alongside `j_2`, `h_2` and single-letter methods like `b()` or `a()` on the banner view. I want every one of these to read as the ads SDK's own types: `AdRequest` and its `Builder`, `AdView`, `AdSize`, and `loadAd`/`pause`/`resume`/`destroy`.

I keep the exact construction shape, a builder passed into the `AdRequest` constructor, rather than switching to `builder.build()`. That way the request object stays identical and behavior doesn't drift. I still need to check that this constructor is accessible in the SDK version we link. For this file, only the imports and the two declarations change. The load arguments and callback stay as they are. Afterward the build should compile, and the splash fallback should still request the second interstitial.